The restore banner only shows plain text today. While a restore runs it says "Restoring… N of M" with nothing visual to show progress. When the restore finishes, the result line stays on screen, and the user has no way to close it. It also uses a terse "restored" wording that doesn't say where the files went. I want the banner to show progress at a glance and to say plainly that files are back in the phone's gallery. Failures should be flagged visibly, and the user should be able to dismiss the finished banner.

Right now `RestoreBanner` collects `Restore.state` and handles two cases. While a restore runs, it renders a `Surface` holding a single `Text`: "Восстанавливаю… done из total" or the English equivalent. When the state is `Restore.State.Finished`, it renders a second `Surface` with one line. That line reads either "Done — N restored" or "N restored · M failed", depending on `current.failed`. Any other state renders nothing. There is no progress graphic, no icon separating success from partial failure, and no control to close the finished banner. As far as this composable goes, it stays on screen until the state changes some other way. I also notice that `context` from `LocalContext.current` is read but never used, so I'll drop it.

For the running state, I want a small determinate `CircularProgressIndicator` next to a two-line text block. The ring's progress is `done / total`. I'll guard the case where `total` is zero and return 0f there, so an empty or not-yet-counted restore never divides by zero. The ring uses the brand `wing` colour on a `surface200` track. The title says what is happening: "Restoring to phone". The counter sits below it as "done of total". Because the counter ticks constantly, I'll set the "tnum" font feature on its style so the digits have fixed widths and the text doesn't shuffle as numbers change.

For the finished state, I'll lead with an icon. `CheckCircle` tinted with `palette.safe` means nothing failed, and `Warning` tinted with `palette.wait` means at least one item failed. The main line should name the destination: "In gallery: …". For the count I'll use the `files` helper from core rather than a bare number. That helper probably gives a properly worded file count in both languages, but I should check what it returns for zero and for one. The failure count only appears as a second line when `failed > 0`, so a clean restore stays a single line.

The text column takes `weight(1f)` so the close button stays pinned at the end. The padding is asymmetric, with a small end and vertical inset, because the `IconButton` brings its own touch padding.

Closing the banner calls `Restore.dismiss()`. I need to confirm that this function exists on `Restore`, or add it if it doesn't. It should only clear the finished state back to whatever makes the `else` branch render nothing. It must not touch a restore that is still running. I'll add a short comment saying so. The close icon gets the localized description "Закрыть"/"Close", so it is reachable by accessibility services and by tests. I also need to import `width`, `Icons.Filled.Warning` and `files`. The haptic effect keyed on the running-to-finished transition stays as it is.

Edge cases to check: `total == 0` while running; `restored == 0` together with `failed > 0`, which should show the warning icon, a zero-file gallery line and a failure line; and long translated strings, which the weighted column should wrap rather than push the close button off screen.

A test should drive a restore to completion and check three things: the gallery wording appears, a node with content description "Close" is present, and clicking it makes the banner disappear. A second case should force at least one failure and confirm the failure line is shown.